The store list screen no longer lines up with the shared library and the rest of the app. It still refers to an older user-info helper, a house-search event, a second screen-utility class and the older filter list and grid adapters. Its pull-to-refresh, network response, reload-listener and disposable types carry short, unclear names instead of the library's readable API. The office and factory list screens are being moved onto the current names as well. The store screen should build against the same current classes and behave exactly as before: same filters, same paging, same refresh and retry.

StoreActivity drives the store list: a drop-down filter menu with type, region, area-size, price and "more" panels, a paged RecyclerView with pull-to-refresh, and a back-to-top button. Today it talks to its collaborators through names that are out of step with everything around it. The refresh handler is an anonymous `a_2` overriding `a(PtrFrameLayout)`. Refresh completion is `refreshLayout.h()`. The network callback receives an `f.m` whose body is read with `response.a()`. Retry uses `LoadingLayout.d_2` with a method `a(View)`, and `onStart` takes an `io.reactivex.q.b_2`. What these names mean is unclear at the call site, and they don't match what the sibling activities are moving to.

The cause is that the shared types this screen depends on now have other names, and this file hasn't followed. The office and factory screens are moving to `retrofit2.Response`, `PtrDefaultHandler` with `onRefreshBegin`, `refreshComplete()`, `disableWhenHorizontalMove(true)`, `ScreenUtils` and the `filter.adapter` classes `TextFiltrateAdapter`, `SingleChoiceFiltrateAdapter` and `MultiChoiceFiltrateAdapter`. So I'll map each use here onto those names rather than invent local wrappers. A wrapper would keep two vocabularies alive and make this screen the odd one out again.

The mapping is mostly mechanical, but a few spots change meaning at the call and need care. The search event becomes `FiltrateEvent`, with `getType()` feeding `mPosType` and `getValue()` becoming the keyword. The handler must still build a fresh `ReqStoreList`, reload page 1 and call `loadFiltrateData(false)` so every tab resets. `ScreenUtils.getScreenHeight()` takes no activity argument, so the back-to-top threshold is still one screen height, measured without a context. The title bar setup turns into `setSearchBarVisibility(View.VISIBLE)`. The NIM check moves to `UserSession.getNimAccId`, with the same empty-account branch that sends the user to login instead of the message list.

The tag filter is the subtle one. `numStore.getTag()` probably holds string values rather than the numeric codes the other multi-choice panels use, so re-selecting the tag grid should go through `selectByNumStrings` and not `selectByNums`. If I keep the numeric path, preselected tags probably wouldn't highlight after the menu is rebuilt, even though the request still carries them. The other three multi-choice adapters keep `selectByNums`. The "更多" tab's ".." suffix logic stays as it is.

Everything else keeps its shape. The 1800 ms delayed reload after a pull still calls `refreshComplete()` and then `loadStoreList(true)`. `onResponses` still calls `refreshComplete()` first, reads through `body()`, and takes `getPageNum()` as the page bound. Both the unsuccessful-response branch and `onFail` still set status 2 and attach a reload listener, now `setOnReloadListener` with `onReload`, that restarts from page 1. `loadFiltrateData` gets the same `Response` and `Disposable` signature treatment. The adapters are still handed the same list instances so the clear-and-refill approach keeps working. Other screens not covered here may still use the old names and need a look.

For tests, I want to pin down a few things. A `FiltrateEvent` should replace the request with only keyword and type, and reset the tab titles. A pull should trigger a page-1 reload after the delay. Both the error status and the retry path should reload from page 1. The back-to-top button should become visible only once the scroll offset exceeds the screen height. A request whose tag list is set should show those tags selected in the tag grid after `refreshFilterTabs`.